The support screen gets its entries from a separate singleton that wraps the support service on the IO dispatcher. The support repository (case 33) already holds that same service and its dispatchers. Support should have one source of its entries, so the screen reads from that repository and the duplicate goes away.

Today case 70 of SwitchingViewModelProvider builds SupportViewModel with a SupportFlowSource taken from singletonImpl.vehicleSourceProvider. That singleton wraps TicketApi and Dispatchers.getIO(), so it overlaps with the support repository at SwitchingProvider case 33, which is built from ticketApi, a dispatcher and an IO dispatcher. I plan to make case 33 produce a SupportScreenState and pass component.ticketRepositoryProvider.get(), cast to SupportScreenState, into the view model. The SupportFlowSource import in this file then becomes an app.support2.SupportScreenState import. The other constructor arguments stay as they are.

I am not keeping an adapter that turns the repository into a SupportFlowSource. Instead, the view model imports SupportScreenState under the old name and uses a supportFlow extension that fetches through item.getSupportScreen on the source dispatcher. Once that works, vehicleSourceProvider and its imports can be removed from SingletonImpl. I still need to check whether anything else reads that provider. The cast depends on case 33 now returning SupportScreenState. A test should pin that down by checking that case 70 builds without a ClassCastException and that each collection of the flow triggers a fresh fetch for the given control flow.